The generated message classes do not agree on where they get the runtime dispatch seed or which helper they call for integer addition. Int32Message reads the seed from SeedExtractor.key(). Other classes read it from DispatchKey, ConfigKeys and similar sources. The size and hash code go through IntAddition, SizeMath and DroppedEventQuery. All of these classes should reduce their call keys against one shared seed source and use one addition helper. That way the same key reaches the same case everywhere, and the size and hash code stay consistent.

In Int32Message, both the instance dispatch and parseDispatch take the incoming seed modulo 0x5d76ef35 XORed with SeedExtractor.key(), and the result selects the switch case. So if two classes get their mask from different providers, the same numeric key can fall into different cases depending on the class. The other message classes are being moved to SplitMixState.getSeed(): StringChecker, Options, LogRecord and ToggleMessage. Int32Message has to follow in both places or its case numbers stop matching. I'm keeping the expression otherwise identical: the constant, the XOR and the Java remainder semantics. A negative key still gives a negative remainder and goes to the default branch, and a zero divisor would still throw. Only the provider changes.

The memoized size and hash paths mix IntAddition.add, SizeMath.plus and DroppedEventQuery.add. Each of these probably performs plain int addition. If so, moving everything to Calc.add keeps the arithmetic and removes the scattered helpers. Before relying on that, I still need to check that those helpers have no overflow or side-effect differences. The size logic stays the same otherwise: an int32 field equal to 0 contributes nothing, and the unknown fields' size is added. The hash keeps its 37, 53 and 29 multipliers and its (0x30b & h) + (0x30b | h) term.

Other files not covered here probably reference the old providers too, so I'll search for the remaining callers. A test should do three things. It should serialize an Int32Message with value 0 and with a nonzero value, and compare getSerializedSize against the encoded byte length. It should check that equal messages produce equal hash codes. And it should confirm that the keys parseDispatch uses, such as case 8, still parse a delimited stream correctly.